Several fields and parameters are named for something they no longer hold, and this misleads readers. In ConfigSyncManager, the GroupListSnapshot is called "variantSnapshot" even though it supplies group lists. Elsewhere, MainThread references are called "settings". The names should match the types and roles they carry, so the code reads correctly and no one mistakes a main-thread helper for configuration. Behaviour must not change.

ConfigSyncManager takes a GroupListSnapshot in its constructor and stores it in a field called variantSnapshot. Its only visible use is to call getGroupLists() and pass the result to records.withGroups(). The word "variant" suggests experiment variants, which this object does not provide. I will rename the field and the constructor parameter to groupListSnapshot. The assignment in the constructor and the use in the records-building code change with them. Because the constructor signature keeps the same types in the same order, callers are unaffected. Only the parameter name changes, and Java does not expose that to callers. The one thing to watch is the constructor assignment: this.groupListSnapshot must be assigned from the renamed parameter, not left referring to itself.

The same mismatch appears in the view-layer classes. ViewEventHub, ViewNodeFactory and ScreenReporter hold a MainThread in something called settings. I will rename each of these to mainThread. ScreenReporter's update() reads getCurrentActivity() through that field. ViewNodeFactory has a package-private accessor settings() that becomes mainThread(), so every call site of that accessor needs updating and still needs a look. Other unseen files probably follow the same pattern and should be checked too. This is a pure rename, so there is no behaviour for a new test to pin down. The existing tests compiling and passing unchanged is the check that nothing broke.